The ad-show code still points at the classes in the app.ad.collect package, while the rest of the app works with other, equivalent controller and manager types. The auth result continuation's ad-event branch (kind 1) is one of the places still tied to the old package, which keeps that package alive and leaves two parallel sets of types. It should work with the same controller and ad manager types as the rest of the app, so the old package can go.

Right now kind 1 of AuthResultContinuation takes an app.ad.collect.AdController in its constructor. The default branch of create casts obj3 to AdController, and invokeSuspend casts this.target back to AdController, reads its adManager field and casts that to app.ad.collect.AdManager before it calls the AdListener. Kind 0 (the OAuth token path) never touches these types. The callers are changing in step. LoginCoroutine kind 9 and BannerEventCollector already pass the viewer.ViewerCleaner controller, and FlowFilterCollector kind 3 reads ViewerCleaner.adManager. If this class kept casting to AdController, the continuation would throw a ClassCastException in create as soon as a ViewerCleaner arrived.

So I'll swap the type in all three places: the constructor parameter, the cast in create, and the cast in invokeSuspend. That keeps them consistent, since a mismatch in the invokeSuspend cast only fails at runtime. The adManager field now has to be cast to app.ads2.AdManager. I still need to confirm that ViewerCleaner.adManager really holds that type, and that nothing else in the project still imports app.ad.collect. I'll keep the local name adController and leave the rest of the body alone, so behaviour stays the same. A test should run kind 1 through create with a ViewerCleaner and a LifecycleOwner, feed it an ad event, and check that there is no cast failure and that the listener gets its calls.